The game screen has three player-facing bugs. The results screen is always missing the final puzzle, because the last round is never added to the history. Choosing "retry" after a wrong answer makes the game skip a later puzzle, since the retried round counts as the next one. The help panel promises a 25-point deduction while the game actually takes 30.

The fixes wanted are these. Every played round, including the last, should appear with its score. A retry should stay on the same puzzle. The help text should state the real cost.

The screen should also move onto the project's consolidated helpers for saved scores, game state, asset reading and result logging.

Today `checkAnswer` advances `currentIndex` before the result animation's `onFinish` runs. When `currentIndex >= puzzles.size()`, `onFinish` goes straight to `openScoreBoard()` and returns. That bypasses the continue panel, which is where the round's history entry is normally written, so `answerHistory` never receives the last round. The results screen therefore always lists one round fewer than was played, and the final round's points are missing from what it shows.

The fix is to record that round in the early-exit branch. I set `currentRecord.score` to `currentScore` when `result` is true and to 0 otherwise, then add `currentRecord` to `answerHistory` before opening the score board. I chose this over routing the last round through the continue panel because the panel exists only to offer continue or retry, and the game is over at that point. I still need to check the continue handler to confirm it uses the same scoring. Otherwise the last round would be scored differently from the others.

The retry button has the opposite problem. The old comment reassured that `startRound` reuses `currentPuzzle`, so the picture stays the same. But the index has already moved past this puzzle. The retried round is then recorded under the next index, and the next `checkAnswer` advances again, so one puzzle is silently skipped. Decrementing `currentIndex` before `startRound` puts the retry back on the current puzzle, and the next correct answer then lands on the puzzle that really follows. A retry on the final puzzle should not arise, because the last-puzzle branch returns before the panel appears, so the decrement cannot step below a valid position there. The `wrongPenalty` increment of 10 stays as it is.

For the help panel, the old comment admits that type 1 text says 25 while the handler and the button check in `tombol_jawab` both use 30. Two code paths agree on 30 and only the string disagrees, so I change the text rather than the deduction. That avoids changing the game's balance, and players see what actually happens. The type 2 text already says 10, which I leave alone.

The remaining work is the move onto the shared helpers. `dataHelper` becomes a `ScoreDatabase`, obtained through `getInstance` and opened as before. `scoreStore` becomes a `GameSession`, and I keep the field name so the call sites don't move. The result logging goes through the static `AdsHelper.logResult` with the same codes, 2 for solved and 3 for failed, and the stray `AdHelper` import goes away. Asset loading goes through `AssetReader.readAsset`, which returns null on failure, so the existing `data != null` guard still applies. The other screens that use the old store and database types probably need the same switch, and that needs checking.

Tests should pin down several things. A game of N puzzles must produce N history entries. The last round must score `currentScore` when solved and 0 when failed. A retry followed by a correct answer must move to the immediately following puzzle, with nothing skipped, and must record under the retried puzzle's index. The type 1 help text must say 30 and match the points actually deducted. Loading must still work from `data.json`.